The Qzone message-detail editor listener compares the action id against the bare numbers 4 and 0, and its parameters have meaningless names such as paramInt. Readers can't tell which IME actions send a reply. It should read clearly while keeping exactly the same behaviour.

Right now MessageEditorActionListener.onEditorAction sends a reply when the action id is 4 or 0. It ignores any non-null key event whose action is not ACTION_DOWN, but still returns true for it, so the editor treats the event as handled. The values 4 and 0 are EditorInfo.IME_ACTION_SEND and EditorInfo.IME_NULL. IME_NULL is the id that arrives with hardware Enter. The parameter names paramInt, paramKeyEvent and paramQzoneMessageDetail hide all of this. The neighbouring quote listener needs a comment just to explain the numbers. I'll import EditorInfo, compare against the named constants, and rename the parameters to textView, actionId, event and messageDetail. I prefer this to adding a comment, because the constants document themselves.

This is purely a readability change. The constants have the same values, so the send, key-up swallowing and return values all stay the same. The mood and quote listeners follow the same pattern and get the same treatment so the three stay consistent. No new test is needed. An existing check would probably be that IME send and Enter down call sendReply once, and Enter up does not.